When saving a bitmap to a JPEG cache file fails, the method still returns the file. The caller then uploads an empty or truncated image as if it were fine. A failed save should be reported to the caller, and no broken file should be left behind.

Right now saveBitmapFile opens a FileOutputStream in the cache dir and calls bitmap.compress. It ignores compress's boolean result. It catches IOException only to print the stack trace. In every case it returns the File, so a failed encode or write hands back a partial or zero-length file that looks valid. I want compress returning false to go down the same path as a real I/O error, so I throw an IOException from inside the try. The catch then deletes the file and returns null. I keep the null return instead of making the method throw, so the signature stays the same for existing callers. I document the null in the javadoc.

Callers now have to handle null. Map values given to postFiles could now be null. postFiles should fail the call through callback.onFailure on the main handler for a null file, and not pass null to RequestBody.create. Other callers of saveBitmapFile probably need a look too. A test should check that a compress returning false gives null and leaves no upload_*.jpg in the cache, and that a normal save still returns an existing file.